When a track's info dialog opens, the source field shows the item's raw source value, not its human-readable description. The dialog should show the item's description there instead, both when track info exists and when it does not. This keeps the dialog consistent and readable for listeners.

Right now ApplyTrackInfoRunnable handles the case with no track info. It sets trackTitle from the item, clears artist, album, year and shoutcast, and fills audio.trackSource with item.getSource(). It then calls Audio149204.access$4600, sets showingTrackInfo and shows dialog 2. TrackInfoCallback3 fills trackSource the same way, whether trackInfo is null or not. So the dialog's source line shows the raw source, which is not what we want users to read. The fix is to take item.getDescription() in both places.

I'm keeping the field name trackSource and not renaming it. The dialog probably reads that field, and renaming it would spread the change into code I don't need to touch. I'll update the class comment and the inline comment so they say "description". A test should check that trackSource equals the item's description both with and without track info, and that the other fields are still cleared in the no-info case.